The crop code in PhotoCropActivity, and similar spots in related adapters and fragments, cast values to types Kotlin already knows. The compiler flags these casts as redundant. The noise hides real warnings and makes the code harder to read. Remove them with no change in behavior.

In doCrop, after the `drawable is BitmapDrawable` check, the code still copies `drawable` into a local `d` with an explicit `as BitmapDrawable` cast. It reads `d.bitmap` for the sampling math, and reads it again in the failure log that prints the loaded size. The type check already smart-casts `drawable` inside that branch, so the cast adds nothing. I will read `drawable.bitmap` directly in both places.

This only works if `drawable` is a local val or a stable property, because Kotlin will not smart-cast a mutable property. It needs a quick look at its declaration. If it were unstable, the code would not compile, so I would find out at once. The same cleanup applies to the `getItem` casts in FilterListManagerFragment and to the `forEach` cast in AreaAdapter. A test should confirm that cropping still produces the same rectangle and that the error log still prints the bitmap width and height.